In the home tab test that checks the clock stops updating once its view is gone, the tab switch is written out by hand: it casts the bottom navigation view, selects the attendance item, then idles the looper. This duplicates a shared test helper. Tidy the test to use that helper and keep the imports in order.

Right now theClockStopsWithItsView finds bottomNav_view, casts it to BottomNavigationView, calls setSelectedItemId with navigation_attendance, and then calls ShadowLooper.idleMainLooper so the fragment transaction finishes before the clock text is set to "--". The test base class probably already provides switchTabAtOnce(main, tabId), which does the same select-and-idle. I'll check that it exists and that it idles the looper, because the test only holds if the home fragment is really torn down before the two-second idle. Once the helper is used, the BottomNavigationView import has no other use in this file and can go. While I'm touching the imports, the biometrics import goes after android.content.res.Configuration so the order stays alphabetical.

The test's claim does not change. After switching tabs, the clock TextView keeps "--" through ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), which shows its ticking stopped along with its view. Using the helper means any later change to how tabs are switched in tests only has to be made in one place.